The switch button's default style is written as a bare number in two places: the field initialiser and the fallback used when the layout omits the style attribute. Readers cannot tell which style this means, and the default can drift from the named style constant. The default should be stated in terms of the existing HOLO_STYLE.

Right now `style` starts as the literal 1. The constructor also passes 1 as the fallback to `array.getInt` for `SwitchButton_isStyle`. The comment above the field says any value other than HOLO_STYLE is treated as LIGHT. So the meaning of that 1 depends entirely on HOLO_STYLE's value, and nothing at either use says so. I will use HOLO_STYLE directly in both places. A separate default constant would add a name without adding meaning. Using the same identifier in the field and in the fallback also keeps the two defaults tied together.

One edge case needs checking. This is meant as a readability change, which only holds if HOLO_STYLE is 1. If it is some other value, the default would quietly switch between holo and light. I will check its value, and probably the enum or integer values declared for `isStyle` in the styleable resources, so the XML and Java agree. A test should create the view with no attributes, and with attributes that leave out `isStyle`, and confirm that `style` resolves to HOLO_STYLE in both cases.